The login screen and several other composables call the same shared helpers under different names. The composite-key-hash write, the "invalid weight" message builder and the string-in-replace-group lookup each appear under two or three spellings, and some callers still go through an unclearly named class. That makes the screens hard to read and review, and it is easy to call the wrong helper or break the build when the helper class changes. I want every caller to use one consistently named helper API, with no change in what the screens render or how they recompose.

Today LoginScreenKt calls Helpers.setCompositeKeyHash(keyHash, impl, keyHash, setter) inside the usual guard. That guard writes only when impl.inserting is true or when impl.rememberedValue() differs from the hash. The file also builds the weight error through Helpers.formatMessage("invalid weight ", 1.0F, "; must be greater than zero") and gets button labels through Helpers.replaceGroupString(impl, key, resId, impl, false). Other files reach the same operations under other names. ComposeComponents and KeyComponents use Helpers.applyKeyHash and Helpers.concat, and DashboardDaySection uses l0_2.q and l0_2.m from app.history. The call shapes match exactly: the same four arguments for the key hash, the same prefix, float and suffix for the message, and the same five arguments for the label.

So the problem is naming drift, not behaviour. One set of operations is spread across several spellings and one class whose name says nothing. I am settling on one vocabulary on Helpers: writeWithHandler for the key-hash write, concatFloatString for the weight message, and writeNamedValue for the resource-label-in-a-group call. In this file that means renaming the key-hash call at every node (the outer columns, the buttons row, the inner column of the code step, the error card's row and column), both weight-message sites, and the three label lookups for send-as-entered, resend-code and send-code.

I could keep the old names as aliases that forward to the new ones. That would leave the ambiguity in place, and readers would still have to learn that three names mean one thing. I could also fold the guard into the helper itself. That would change where the impl.inserting and rememberedValue check happens, which is a behaviour question I don't want in a rename. I am leaving the guard at each call site exactly as it is, and only the callee name changes.

The argument order has to be kept exactly. That includes passing the hash twice and impl twice, and the trailing false on the label helper. The else branches that open and immediately close a replace group with a different key stay untouched. They mirror the group that writeNamedValue probably opens, so the slot table keeps the same shape either way, and a mistake there would surface only as a recomposition mismatch. The weight checks compare the constant 1.0F against zero, so the failure branch never runs. The message text still has to read the same in case someone later makes the weight a variable.

Beyond this file, the imports move too. ComposeComponents and DashboardDaySection switch from app.history.l0_2 to app.history.Helpers, and KeyComponents switches its error import from errors.Errors to errors.ErrorLog. Helpers itself has to expose the three names with the existing signatures. I still need to check the remaining callers of applyKeyHash, setCompositeKeyHash, concat, formatMessage, replaceGroupString and the l0_2 methods, so that none are left pointing at a name that no longer exists.

For tests, the project compiling is the first check that nothing still uses an old name. Beyond that, a composition test of the login screen should pin down three things. First, the composite key hash is applied on first insertion and not applied again on a recomposition where the hash is unchanged. Second, the email-step button shows the send-as-entered label when a suggestion exists and canSend is true, and the caller's text otherwise. Third, a null buttonText on the code step falls back to the resend-code resource. A small unit test of concatFloatString should confirm that it joins the prefix, the float and the suffix the way the old helpers did.